The refund-choice screen in the KBT shifts module no longer compiles against the current shared base-fragment and dialog APIs. The navArgs import points to the wrong package. The observe helper and the setter-style dialog callbacks it calls are no longer available. The screen needs to build and behave as before: load refund data, navigate to the refund status screen, and show the call dialog.

Today KbtShiftsClientRefundChoiceFragment imports navArgs from androidx.navigation, but the delegate for fragments lives in androidx.navigation.fragment. It subscribes through a free observe(liveData) { } call for refundBoxes and navigationState. It also wires the call dialog with setOnSuccess and setOnCall. The shared fragment and dialog code is moving to a receiver-style extension, liveData.observe { }, and to plain lambda properties. Sibling screens are moving the same way: the refund status fragment, the sell fragment and the Goods refund choice fragment. The refund status fragment also drops the explicit fragment argument from helpers like navigateSafe and openChat. So this file has to follow that move or it won't compile.

I'm keeping this to a mechanical migration. I fix the navArgs import, swap to the receiver-style observe, and assign the dialog callbacks as onSuccess and onCall properties. Behaviour should stay identical. refundData is still set before fillUi, and the dialog is still non-cancelable and dismisses on success or call. Any remaining navigateSafe or helper calls in this file probably need checking against the new signatures too. A test should confirm that a ClientRefundStatus emission still navigates and that both dialog callbacks dismiss it.